Two problems on the "Mine" tab and the profile editor need fixing. After logging out, the tab briefly shows the login prompt, but on returning from another screen it can show the old user's profile again, because that profile is still stored. Logging out should leave no profile behind. In the profile editor, the menu opened from the top-right button should hold only its own buttons and nothing from other screens. A photo picked there as the new avatar should be uploaded when the profile is saved, so the saved head portrait is the chosen picture.

Today `UserSession.setUserId` only writes the `userId` key to preferences. Logging out sets the id to 0, but the serialized profile under `userInfo` stays where it is, so `getUserInfo()` still returns the previous user's data. The tab probably re-checks the session when it resumes, and a non-null profile is likely enough for it to show the logged-in rows and the logout button again. That explains why the screen looks right right after logout but is wrong after a pause and resume.

I want to clear the profile inside `setUserId` itself whenever the id is 0, in the same editor and the same `commit()` as the id write. That way every logout path drops the profile, not only the one behind the logout button, and there is never a moment where the id is 0 but a profile is still stored. I could instead have `getUserInfo` ignore the stored profile when the id is 0, but that keeps stale personal data on disk and puts the rule in every reader. Other ids still just overwrite `userId` and leave `userInfo` as it is, because login stores the fresh profile separately. A short comment on the method records that id 0 means logout.

The profile-editor part lives elsewhere and still needs a look. The menu dialog from `bar_right_btn` probably inflates a layout that carries extra views; a location field such as `sid_location` does not belong there. The `choose_photo` result, a `Uri` in the returned intent, has to be kept on the activity and uploaded during save. Only after that should the profile's head portrait be set to whatever the upload returns.

The tests should pin all of this down. The logout test should pause and resume the controller, then assert that the login prompt is visible and the logout button is gone. The editing test should open the menu, assert it has no `sid_location`, and pick a small PNG written to the cache dir. It then saves and waits for the activity to finish. Finally it checks that the bytes the server received for `getHeadPortrait()` match the file exactly, which proves the picked image is the one uploaded and linked to the profile.